When fetching social user info fails, only listeners of the V2 kind are told; plain SocialLoginListener implementations never hear about the error and can wait forever. Every listener should be notified of the failure. Separately, a listener that unregisters itself inside loginComplete should not break the auth-success notification loop.

Right now the onError callback for the user info request loops over listeners and only acts when a listener is an instance of SocialLoginListenerV2, calling getSocialUserInfoError(platform, i). Any other listener is skipped silently, even though the base interface probably already declares getSocialuserInfoError() with no arguments. I'll add an else branch so non-V2 listeners get that no-arg call. V2 listeners keep the richer call only, so nobody is notified twice, and there is still no toast here. The comment needs updating to say errors now reach every listener.

In the auth onComplete, a listener may react to loginComplete by removing itself. Iterating the live collection then risks a ConcurrentModificationException, so I'll iterate over a new ArrayList copy. ArrayList may need an import. A test should check that a plain listener gets getSocialuserInfoError on a user info failure and a V2 listener gets only the two-argument call. It should also check that a listener removing itself in loginComplete does not throw.